The table model's methods use meaningless names for their parameters and locals: s, s1, vector, vector1, hashtable, tablecolumn, flag, aobj. Reading the column, grouping, sorting, filtering and item code means working out each time whether a String is a column key or an item key, or whether a Vector holds keys or columns. I want every parameter and local to say what it holds, so the class can be maintained safely. Behaviour must not change at all: the same exceptions, messages, refreshes and stored objects, and no change for callers.

The model keeps its columns in columnHashtable, keyed by column key. It keeps items in dataHashtable, keyed by the value each item holds under itemIdentifier. It also has grouping, sorting and filter vectors. Almost every method takes a String called s, and that String can be a column key (validateColumnExistence, columnInGroup, removeDisplayColumn) or an item key (removeItem). Vectors are just "vector", even though some hold column keys and addDisplayColumns builds a second one, vector1, that holds TableColumn objects. removeColumnDescription tracks with "flag" whether a full refreshModel is needed. columnIsDisplayed uses another "flag" to stop its identity search. The names hide the meaning, and that is the whole problem.

I am keeping this to naming. Column-key Strings become columnKey. TableColumn values become column. Vectors of keys passed to setGroupBy, setSortBy, addDisplayColumns and setDisplayColumns become columnKeys. setFilter and validateFilter take filter, because their contents are not described as keys. Item tables become item and item keys become key. The two booleans become modelChanged and displayed. The private setItemIdentifier gets refresh instead of flag, which fits the constructor's comment that false skips the refresh. I name the constructor and setter parameter identifier, not itemIdentifier, so it does not shadow the field of that name. The assignments inside stay unambiguous that way.

I also thought about tidying logic while I am here. The public setItemIdentifier assigns the field and then calls a method that assigns it again. That is harmless but worth its own look. I would rather not mix behavioural edits into a rename, because a pure rename is easy to review. The one structural touch is in addItem: the formatted message no longer sits in s1. MessageFormat.format is passed straight to the PropertyVetoException constructor with the same resource key "3" and the same one-element argument array, now called args. The message text and event are identical.

The risks are collisions and shadowing. In removeItem(String) there is already a local Object named item, so that parameter becomes key rather than item. In removeItem(Hashtable) and addItem the parameter can be item because nothing else there uses that name. In removeAllDisplayColumns the copied vector becomes columns, and the loop variable names stay as they are. Java parameter names are not part of method signatures, so public methods such as addColumnDescription(String, TableColumn) and setDisplayColumns(Vector) keep the same signatures for callers and subclasses. Overload resolution between removeDisplayColumn(String) and removeDisplayColumn(TableColumn), and between the two validateColumnExistence overloads, depends only on types, so it does not move.

No other file needs to change because of this. I should still scan the class's comments and any doc comments in it for references to the old names. The existing comments speak in terms of keys, columns and items, so they should already read correctly with the new names.

Tests only need to confirm that nothing moved. They should check that addItem still vetoes a missing identifier with the formatted message and a duplicate key with message "4". They should check that removeColumnDescription with an unknown key throws before anything is removed. A grouped or sorted column should still trigger refreshModel, while a column that is only displayed refreshes just the group table. setDisplayColumns with one bad name should leave the current display untouched. columnIsDisplayed should still match by identity. A clean compile plus these checks is enough.